The commons library has reorganized its packages. The configuration class has been renamed, and the registration dialog now lives in a different package. StartupTask still refers to the old names, so it no longer compiles against the current library. It needs to build again and keep its existing startup behaviour.

StartupTask imports com.lf.commons.config.Configuration and com.lf.commons.dialogs.RegisterDialog. It keeps a final Configuration field, and its constructor takes a Configuration. The library now provides com.lf.commons.config.ConfigStore, which other classes such as OptionsManager and the session tabs already import. RegisterDialog is now under com.lf.commons.swing, next to EvaluationDialog. I can point the two imports at their new homes and change the field and constructor parameter to ConfigStore, without adding any adapter or wrapper. That way the whole codebase uses one configuration type.

The risk is in the call sites. The code that creates StartupTask, probably BattManGUI, has to pass a ConfigStore. Every call the task makes on config or RegisterDialog also has to exist under the new API, and that still needs a look. A compile of the module, plus a launch that runs through startup, should confirm that behaviour is unchanged.